The color palette in the dialog has two problems. Each time the item's view is created again, for example after it scrolls out of a list and back, the grid picks up another full copy of the swatches, so the palette keeps growing with repeated colors. The swatch drawable also handles transparency badly. Fading it shows the wrong colors or ignores the swatches' own alpha, and it reports an opacity value that is not a valid pixel format. The palette should show each swatch exactly once, and swatches should fade correctly while keeping their own translucency.

In `createView`, the item sets up the grid and then calls `adapter.addSwatches(colorSwatches)` every time. The comment there says the adapter appends and does not clear. The adapter is a field of the item, so it outlives any single view, and each new call to `createView` adds the same swatches again. I could add a clear method to the adapter, but that is a change in another class whose other callers I would need to check. The smaller fix is to add the swatches only when `adapter.getItemCount()` is 0. That works because this item fills the adapter only at this point. If anything else adds to the adapter first, the guard would skip the swatches, so I'd like to confirm that nothing else does.

`SwatchDrawable` draws both halves and the optional center marker with one `Paint`. `setAlpha` stores the alpha on the paint, but `draw` then calls `paint.setColor` for each shape. `setColor` overwrites the paint's alpha with the color's own alpha, so any alpha set from outside is lost on the first shape. I'll keep the requested alpha in a field that defaults to 255, and draw through one helper that sets the color and then sets the paint alpha to the color's alpha multiplied by the requested alpha, divided by 255. This keeps translucent swatch colors translucent, and fading works on top of that. The white marker is -1, which has full alpha, so it simply takes the requested alpha. `setAlpha` keeps calling `paint.setAlpha` and `invalidateSelf`. Setting the paint directly is now redundant but does no harm.

`getOpacity` currently returns `paint.getAlpha()`. That is a value from 0 to 255, not a `PixelFormat` constant, so callers that check opacity get nonsense. The drawable is a circle inside rectangular bounds, so its corners are always transparent. `PixelFormat.TRANSLUCENT` is the honest answer no matter what the colors are, and that is simpler than trying to compute it.

Tests should check that calling `createView` twice on one item leaves the adapter count equal to the number of swatches. For the drawable, after `setAlpha(128)`, drawing a fully opaque color should give paint alpha 128. A color with alpha 128 combined with a requested alpha of 128 should give 64. `getOpacity` should return `TRANSLUCENT` at every alpha.